Two spots in GameCanvas that match units to roster clips and pair units with partners are hard to read. They keep redundant local copies of values that never change: duplicates of the slot, the slot index, the position code, and the step array. Each copy carries a name like typeCopyOuter or stepsCopy, and a reader has to check that it always equals the original. The duplicates should go and the values should have one clear name each, so later work on this logic is easier to do safely. Behaviour must stay exactly the same.

In the clip lookup, the code reads positionCodes[(slot << 3) + slotIndex] into typeCopyOuter. It also copies slotIndex into order and slot into slotCopy. It then counts earlier positions with the same code and switches on typeCopyOuter while reading rosters[slotCopy][attempt][1]. None of these copies is reassigned anywhere in the lines I'm touching, so each one is only an alias. I'll name the position value positionCode and use slot and slotIndex directly in the loop bound, the array index and the roster lookup. I still need to confirm that slot and slotIndex are not changed inside the counting loop or the attempt loop before I swap them in. From what I can see they are only read.

In the partner pairing, stepsCopy points to the same int[] as steps, which is actions[unit][0]. So stepsCopy[3] = 1 and steps[3] = 1 write to the same element. The existing comment already says the write goes into action 0's step array whatever action is chosen. Using steps keeps that fact visible without a second name suggesting something else.

I'm not changing the "attempt < 1" bound, the fallback, or the flag changes, so edge cases such as slotIndex 0 (no earlier positions counted) behave exactly as before. A test should check that for a fixed roster and position table, sameTypeCount, the chosen clip index, the partner, and actions[unit][0][3] after pairing are all the same as they were before this cleanup.